Generic data binding, meaning variables set by BR id, does not reach QrCodeBinding or several other binding classes. The layout's view model and brand resources are never applied, so the screen does not get its data. Each binding should accept its declared variables by id and report whether it took them.

QrCodeBinding has typed setters. setViewState takes a BrandResources, and after storing it the setter calls notifyPropertyChanged(19) and requestRebind. There is also a setViewModel for DisplayQrCodeViewModel. Nothing maps a BR id to these setters, though, so any caller that goes through the generic id-based path can't hand the binding its data. I will override setVariable with a switch: 30 routes to setViewModel and 19 routes to setViewState. Any other id returns false, so the framework knows the variable doesn't belong to this layout.

The ids must match what each setter passes to notifyPropertyChanged. 19 matches here. I still need to confirm 30 against setViewModel. The id mapping is not uniform across classes: RemoteDefoggerBinding uses 26 and GarageButtonBinding uses 21, so each class needs its own check. The other bindings get the same override with their own setter names.

A test should call setVariable with 30, 19 and an unknown id. It should check the return values and that each call reaches the matching setter. A wrong object type would throw a ClassCastException.

Separately, I'll remove the stray blank lines around the public constructor.